The activity action invoker no longer compiles. It refers to MVVMActivity without its two type arguments, and it calls a result handler and a share-detail helper that have since been renamed. Mode 0 still has to open the album for RegisterActivity. The other mode still has to forward feedback from ShareDetailActivity.

Right now ActivityActionInvoker holds a bare MVVMActivity, but MVVMActivity is generic over binding and view model, as ShareDetailActivity's declaration shows. Its sibling classes ActivityCallbackListener, ActivityClickDispatcher, ActivityUpdateRunnable and ActivityActionRunnable are moving to MVVMActivity<*, *>, so I'm doing the same. Star projection fits because the invoker only casts down to the concrete activity. Mode 0 calls openAlbum with an ActivityResultHandler. The sibling ActivityAction passes a RegisterActivityClickHandler with the same arguments, so I'm switching to that. The else branch calls ShareDetailActions.forwardFeedback, and ShareDetailLongClickListener now carries forwardFeedback, so I'm pointing it there.

Behaviour should stay the same. Mode 0 still returns Unit, and any other mode returns whatever forwardFeedback returns. I still need to check that openAlbum accepts a RegisterActivityClickHandler. I also need to check that forwardFeedback's signature takes a ShareDetailActivity and an Int. A test should pin down that mode 0 opens the album with request code 20, and that any other mode reaches forwardFeedback with the argument.